The store screens still call the backend over plain HTTP: store lists by type, a single store, a store's art, artists and topics, and keyword search. Login, selling, favourites and the other engines are moving to HTTPS, and the store calls should follow so the app talks to the server the same way everywhere. The host, port, paths and request parameters should stay as they are. Only the scheme should change. Once the server accepts HTTPS on that port, store browsing and search should keep working.

Every method in StoreEngine builds its endpoint from a hard-coded string literal with the scheme "http", a fixed host, port 9999 and a "/ysxy/api/" path. There are six of them: getStoreListByType, getStore, getArtListByStoreId, getAuthoristListByStoreId, getTopicListByStoreId and searchStoreListByKeyword. The last one hits the getStoreListByKeyword path. Each method then builds a NameValuePair list and hands the URL to the shared request helper. So the scheme appears nowhere except those literals, and switching to HTTPS means editing each one.

The cause is simply that the URLs were written by hand per method. Nothing centralises the scheme. The same move is happening in MineEngine, OtherEngine and SellEngine, and I want StoreEngine to match. The obvious alternative the repetition suggests is pulling a shared base URL into BaseEngine and concatenating paths. I'm not doing that here. Every engine uses the same literal-per-method style, and a refactor across all of them would be a larger, separate change. Keeping this to a scheme swap makes it easy to review. I'll note that StoreEngine's literals point at a different host than the other engines. I'm leaving that host as it is rather than quietly unifying it, because whether that difference is intended is unclear and is a separate question.

Edge cases sit mostly outside this class. The server has to actually speak TLS on port 9999. Otherwise every store call will fail at connect time and surface as a NetException. The host is a bare IP address, so certificate validation on the device may reject the connection unless the certificate covers that address. The request helper used by these methods also still needs a look. If it builds its client with an HTTP-only scheme registry, or has its own trust configuration, the https URLs may not be handled as expected. Query parameters such as type, page, storeId, state and keyword don't change. They go into the same lists as before.

Beyond StoreEngine and the engines already converted, any other class holding an "http://" literal for the same API probably needs the same treatment. Image or avatar URLs returned by the server may still be http and could be affected by any cleartext policy. I'll search the project for remaining http literals. MineEngine also renames a JSON key in applyModifyPassword, which is unrelated to this class.

A test should pin down that each of the six StoreEngine methods requests a URL starting with https, with the host, port 9999 and path unchanged. Ideally it also checks that no http-scheme API literal remains in the engines. That could be a source scan or a mocked request helper capturing the URL passed in.